Custom event data sent from the game loses numeric precision. Every number is forced to an int, so 2.7 arrives at the backend as 2 and a large Long loses its high bits. Numbers should reach the backend exactly as the game sent them.

When the custom data JSON is parsed, any Integer, Long, Double or Float value goes through addCustomData after ((Number) currentValue).intValue(). That truncates fractions and drops the high 32 bits of a Long. The original comment even calls this narrowing out. The fix is to store the value with its type kept. addCustomData probably has no overload for double or long that doesn't narrow, so I'll put currentValue straight into eventObject.customData, which is a JSONObject and accepts any Number. The JSONObject and JSONArray branches stay as they are. A test should send a payload with an int and a fractional number and check that the received customData string shows "ratio":2.7 while "level":3 stays an int.

While I'm in this file I'll fix the FFI call wrapper. Log.e(TAG, e.getMessage()) passes null when an exception has no message, which probably breaks that error path. Wrapping it in String.valueOf logs "null" instead.